The goods image attribute overlay crashes when a display attribute carries more elements than the corner text slots can hold. For the bottom-right and top-left round-text positions, an element list longer than the number of available text views throws an out-of-bounds error, taking the view down with it. Oversized element lists should instead be shown up to the number of slots available, and the extra entries should be quietly left out.

In the position switch, cases 1 and 3 show frame_bottom_roundtext and loop over getAttribute_elementList(), writing each entry into tv_rb_roundtext[i]. Case 2 does the same with frame_top_roundtext and tv_lt_roundtext. Each loop is bounded only by the list size. The existing comment says the arrays have two slots, so a third element indexes past the end and throws. The list comes from the VO, probably backend data, so I can't assume its length.

The fix is to also bound each loop by the target array's length, so it stops at whichever runs out first. I'm using the array's length rather than a literal two so the guard stays right if slots are added to the layout later. I'll also rewrite the comment so it describes truncation instead of the throw. Shorter lists behave as before, and an empty list still leaves every slot untouched.

Slots from a previous bind that aren't reached keep whatever state they had. Whether anything resets them first still needs a look, but that concern isn't new here. Other cases in the switch, and case 0 above, may index arrays the same way; they need checking too. Tests should cover a list longer than the slot count for each of cases 1, 2 and 3, confirming there's no exception and only the first entries appear. A list of exactly the slot count should fill every slot.